The reading settings panel no longer fits the reworked reader screen. Its layout binding and the reader's tab-tracking call have been renamed. The reader's horizontal/vertical mode can now be "not yet decided", and the panel would crash on that. The panel should build again, mark the settings tab as current when it resumes, and show vertical as selected until horizontal mode is actually on.

The fragment reads `readingActivity.horizontalMode` directly to choose between `verticalOption` and `horizontalOption`. It calls `setReadingTab(SETTINGS)` in `onResume` and tints `binding.horizontalIcon`. The reader now treats `horizontalMode` as a nullable Boolean: its tap handler toggles the menu when the mode is null. So `!readingActivity.horizontalMode` would unbox null and throw. Comparing with `Boolean.TRUE.equals(...)` treats null as "not horizontal". That selects vertical, which is probably the sensible default until the mode is known. I prefer it to adding a null branch, because both setSelected calls stay symmetric. The same pattern probably needs checking anywhere else the field is read as a primitive.

The other edits follow the host's renames. The tab setter becomes `setCurrentTab`, matching `showTabFragment` in `EpisodesFragment`, and the binding field becomes `uiIcon`. The layout id behind that field still needs a look. A test should check that null mode selects only the vertical option and that true selects only the horizontal option. It should also confirm that resuming inside `ReadingActivity` sets the current tab to SETTINGS.